The push-notification service is hard to read and maintain because it calls Firebase messaging and notification-builder methods through short, unclear names like n(), a(), s(), j(), t() and b(). These do not match the documented APIs of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder, so the class probably will not build against the real libraries, and nobody can tell at a glance what each call does. The service should use the proper, documented method names so it builds and reads clearly, while still showing an incoming push as a single notification.

Right now onMessageReceived reads one string from the RemoteMessage through remoteMessage.n().a() and passes it to showNotification. The token callback is an override named s, and showNotification chains builder calls named j, t, i, k, e, h, r and b, plus a style made from NotificationCompat.c_2 with h(message). None of these are the framework's public names. The message string probably comes from the notification's body, the override is probably onNewToken, and the chain maps onto setContentTitle, setSmallIcon, setContentText, setColor, setAutoCancel, setContentIntent, a BigTextStyle with bigText, setPriority and build. As written, the override either fails to override anything or fails to compile, and the builder chain cannot be checked against the documentation.

I am replacing each call with its documented counterpart, one to one, and keeping the argument values, the call order and both branches of showNotification. I am not restructuring the method, for example by merging the two nearly identical branches into one. Leaving the structure alone means any change in behaviour can only come from how a name maps to a method, and that is easy to review. The rename also shows something worth a separate look. The title is set twice, first to the message and then to "Amazfit GTR 2 WatchFaces", so the later call decides the title. I keep that order, but it should be reviewed on its own rather than mixed into this rename.

One edge case is that getNotification() returns null for data-only pushes, so onMessageReceived would throw on those. The previous call chain likely had the same problem, and I am not changing that here. The same cleanup happens in other files. The tutorial-preference getter n in WatchFaceStorage becomes getTutorialSeen, and SplashActivity's check against "N" has to call the new name. Any other callers of renamed members still need a search so the project compiles as a whole.

A test should confirm that the service compiles against the Firebase Messaging and androidx notification libraries, and that onNewToken really overrides the base method. It should also deliver a notification message and check that id 0 is posted with the body as the content text and in the big-text style, and with auto-cancel on. Posting a second message should replace the first notification. The branch that creates the Builder on channel "GTR_2" should also set high priority.